The push subscribe request is still written against the old shape of the network core. It uses named constructor arguments, a getter for its request factory and an executor that returns an untyped value. Its result comes back as Any? even though the backend answers with a status body. The network core is being unified across requests, and the unsubscribe and X-token authorization requests are moving with it. The subscribe request should follow the same conventions, return a typed StatusResult, and send exactly the same call to the same endpoint with the same headers and parameters.

Today PushSubscribeRequest extends BaseMasterTokenRequest with two type arguments, SubscribeParams and Any?. It passes its collaborators by name: a raw StatusResult.serializer(), the tombstone manager and a request name. It hands out its factory through an overridden getRequestFactory(). SubscribeAction implements a two-parameter SuspendExecutor whose execute returns Any?. Inside, it builds the request with path(), header(), addNonNullParam() and commonBackendQuery.applyCommonParams(). SubscribeParams exposes the master token through getValue() returning a non-null String from masterToken.getValue().

The base classes and builder now expect a different contract. The sibling requests show it clearly. BackendRequest and BaseMasterTokenRequest take four type arguments: params, parsed response, error body and final result. They take positional constructor arguments, with the serializer wrapped by SerializerFactory.create and a handler from NetworkRequestHandler.create(). The factory is an overridable property instead of a getter. SuspendExecutor has a single type parameter and execute returns an okhttp3.Request. TokenSource.getValue() returns a nullable String. Unless this file follows, it stays on the old contract while AuthorizeByXTokenRequest and PushUnsubscribeRequest sit on the new one.

So I'm aligning the file with its neighbours rather than inventing anything. The type arguments become SubscribeParams, StatusResult, ErrorResponse.ErrorBody and StatusResult. The response is already a StatusResult, so the typed result is free and callers no longer cast from Any?. The request factory becomes an override val in the constructor, and the getter goes away. The arguments switch to positional order: dispatchers, request use case, reporter, serializer factory, handler, tombstone manager, name. I considered keeping named arguments for readability. But the new base's parameter names differ between siblings, and the other migrated files pass them positionally, so matching them keeps the code uniform. I'm also moving the BaseMasterTokenRequest import into the same block the other files use.

In SubscribeAction, execute now returns okhttp3.Request. The builder calls become setPath, addHeader and addParam, and the common parameters are applied through commonBackendQuery.execute(this), still last and on the same builder. The header is still built from params.masterToken.requireValue(), so a missing token still fails before sending. The booleans are still sent as toString() values.

The one behavioural edge I need to be careful with is push_platform. The existing comment promises that a null platform omits the key instead of sending an empty value, and that used to be addNonNullParam's job. After the rename, the call is plain addParam with a nullable argument. I need to confirm that the new RequestBuilder.addParam overload accepts null and skips it. Otherwise the comment becomes false and the backend gets an empty or "null" platform. Similarly, getValue() now returns masterToken.value as String?. The base request reading the token through TokenSource then has to cope with null, and I should check that it treats a missing value the way the tombstone logic expects. Callers that previously consumed Any? from this request probably need their types tightened to StatusResult, so I'll look through its usages.

A test should build a request through SubscribeAction and pin down the following: the path is /1/bundle/push/subscribe/; the Ya-Consumer-Authorization header carries "OAuth " plus the token value; device_token, am_version and the boolean fields are present with "true"/"false" strings; push_platform is absent when the platform is null and present otherwise. The test should also feed a status response through PushSubscribeRequest and check that it yields a StatusResult, and that a master-token error still goes through the tombstone path.